Several request classes build model objects by calling constructors with extra trailing arguments: a number followed by null, e.g. `PageContainer(null, 0, 0, 0, 15, null)` and `Advertiser(..., 124, null)`. These calls are hard to read and easy to get wrong. They also leave behind locals that are assigned and never used. I want these call sites to use the plain constructors and to drop the unused locals. The behaviour of the offers-by-advertiser mapping and the receipt upload must not change.

Today the offers mapping builds `PageContainer`, `Advertiser` and `OffersForAdvertiser` through overloads that take a trailing int and a null. The int appears to be a mask saying which earlier arguments should fall back to defaults. The plain constructors take only real values, so I have to pass the defaults myself.

`OffersForAdvertiser(null, 0, null, 7, null)` is the risky one. The mask probably turns that leading null into an empty offers list, so a plain call that passes null could leave the entry with a null list. I pass `new ArrayList()` so that an advertiser whose offer list is empty still ends up with an empty, non-null list of offers.

`PageContainer` can keep null as its first argument, because `setPageData(new ArrayList())` runs right after it. For `Advertiser` I pass null, null, null, false, false for the remaining fields. Whether those match its declared defaults still needs a look.

The receipt branch assigns `Pattern mediaTypePattern = gg.t_2.d` and never reads it. `N4.b` produces the media type on its own, so I delete that line. The same dead assignment sits in `ShoppingListItemRequest`, `SetEnabledRequest` and `UploadTicketAttachments`, and one reading `MediaTypeSpec.pattern` sits in `ApiQueryTask`, along with the import that only the latter used, so they should be cleaned up together. Dropping the static read probably does not change class initialisation, since `N4.b` likely touches the same class anyway.

Tests should pin down three things in the mapping. A response with null results yields an empty page, not null. Advertisers with a null offer list are dropped. An advertiser with an empty list is kept with an empty, non-null offers list and the right id and name. A receipt upload should still carry the media type parsed from `receipt.getType()`.